Across the app, server command codes such as 20102 and 10001, and the success result state of 1, are written as bare numbers at every request and response check. Nobody can tell what a code means without looking it up. Changing a code, or spotting a wrong one, means hunting through many activities. These values should be named and defined in one place, and app behaviour must stay exactly as it is.

In InterlocutionActivity the send path builds a BaseRequest with setCmd(20102). When the SendMessageResponse arrives, it compares getResultState() against the literal 1 to decide between showing the server's result message and saving the MessageInfo. The same two numbers are repeated in MessageAddActivity. LoginActivity uses 10001 and ==1. MessStatusActivity uses 20103 twice, and AsyncDatabaseUpdater uses 30101 and 30102. The meaning of each command code lives only in people's heads. I want two config holders next to ApplicationCache: CMDConfig for command codes and StateConfig for response states. In this file I'll use CMDConfig.JXHD_SEND_MESSAGE and StateConfig.RESPONSE_STATE_SUCCESS. Putting constants on BaseRequest or BaseResponse is an option, but it mixes protocol vocabulary into the beans. Two small config classes match the existing config package better.

The values have to stay identical: 20102 and 1. The null check on getResultState() stays before the comparison. getResultState() probably returns an Integer here, since the null check implies that. Comparing it with != against an int constant unboxes it, just as the literal does now. The constants should therefore be primitive int static finals, not Integer objects. Otherwise != would compare references. Every other call site gets the same replacement. A simple test can assert the constant values so a later edit cannot silently change them.